When the noise-chunk optimizer computes its own noise data, it asks the noise chunk for the preliminary surface level. That call goes back through our own preliminary-surface-level hook, so the optimizer can end up re-entering itself instead of getting the vanilla value. Sampling done inside the optimizer should always return the real, unmodified surface level. Hook calls from ordinary generation should keep being optimized.

handlePreliminarySurfaceLevel is the callback on the noise chunk's preliminarySurfaceLevel. Right now it only returns early when isSafeToUse() is false. computeNoiseData looks up preliminarySurfaceLevel by reflection on the same noise chunk and invokes it, and the injected hook fires on that call too. So the optimizer's own sampling is probably routed back into the optimized path, which at best feeds it its own output and at worst recurses. I can't tell the reflective call apart from a normal one by its arguments, and a per-instance field would be wrong because generation runs on several threads. A ThreadLocal<Boolean> COMPUTING flag handles this: it is set before the sampling and cleared in a finally block, so an exception can't leave the thread stuck in passthrough. The hook then bails out first thing whenever the flag is set.

The new COMPUTING.set(true) and finally go around the existing reflection block and leave its logic alone. Other threads calling the hook at the same time still see false and get optimized. A test should check that sampling inside computeNoiseData returns the vanilla value without recursing. It should also check that a later hook call on the same thread is optimized again, including after the sampling throws.